The person-centre and settings job tests are named and documented by position: "m1_" to "m14_" and "n1_" to "n8_", with class comments saying "Jobs M1-M13" and "Jobs N1-N8". The numbering has already drifted, since the person-centre comment says M1-M13 while a fourteenth test exists. Every new job means picking a number and updating the comment, and the numbers add nothing to what the names already say. I want these tests and their class comments to describe each job by what it does alone, so the suite stays consistent as jobs are added.

Right now the person-centre test class prefixes each test with a job number, such as m1_personCentreShowsTheSignedInUser, m2_changeAvatarFromTheCameraUploadsItAndTheServerKeepsIt, and so on up to m14_myCollectionEmptiesWhenItsOnlyItemIsUncollectedAndTheListRefreshed. Its class comment describes the tests as "Jobs M1-M13 of the person centre". SettingsJobsTest follows the same pattern with n1_ through n8_ and a comment about "Jobs N1-N8 of the settings". The descriptive part of every name already says what the test proves. The prefix only records a place in a list.

That list has already fallen out of step. The person-centre comment stops at M13, but m14 exists, so the count in the comment is simply wrong. This happens because positional labels have to be kept in sync by hand in two places. It will happen again with every job that is added, or whenever a job is inserted between existing ones. The numbers also do not decide the order in which the tests run; JUnit's ordering does not follow them. So they give a false impression of sequence as well as being a maintenance cost.

One fix the code itself suggests is to bump the comment to M1-M14 and leave everything else alone. That mends today's mismatch and leaves the cause in place. Another is to keep the numbers and enforce them with a fixed method order. That would make the tests depend on order when each one already starts from its own freshly signed-in user, which is coupling I do not want. I would rather drop the prefixes and have each comment speak of "Jobs of the person centre" and "Jobs of the settings" without a range. Then nothing has to be renumbered or recounted.

The rename has to cover both classes together. Otherwise the project ends up with one numbered suite and one unnumbered one. Within each class I need to confirm that stripping the prefix produces no duplicate method names. Reading them through, every descriptive part is distinct in both classes. Two of them, myCollectionListsACollectedArticle and myCollectionEmptiesWhenItsOnlyItemIsUncollectedAndTheListRefreshed, share a start but differ.

The method names might be referenced outside these files. A build filter, a CI job that runs a single test by name, or notes that cite "M4" or "N7" would all break or go stale. That still needs a search across the project before I call this done. The test bodies, annotations and Robolectric configuration are not touched. For example, the @Config qualifier on the settings class stays as it is, and so does every assertion.

To check the change, I run both classes and confirm the same number of tests run and pass as before: fourteen person-centre jobs and eight settings jobs. The reports should list the new names without the prefixes. No behaviour changes, so a failure that was not there before would point to a missed reference or a typo in a name, not to the app.